DGN elements come out in the wrong colour after decoding: every colour-table entry lands one slot off from the index elements use to refer to it. The first colour-table triple is the background colour, not colour 0. Decoded colours should match the file's intended palette.

Right now the decoder reads the 256 RGB triples of a level-1 COLOR_TABLE element, starting at byte 38, and stores triple i in colors[i]. In this table the first triple is the background colour, which belongs in the last slot. Every following triple holds the colour for the index one lower than its position. So an element asking for colour n gets the triple meant for n−1. I'll remap while filling the array: triple i goes to colors[(i + 255) % 256]. Triple 0 wraps to 255, and the rest shift down by one.

I could instead adjust the index where elements look up their colour. But that would need care at every lookup. Fixing the array once keeps each later use of colors unchanged.

The test fixture writes its RGB bytes at the old positions, so it has to move them up one triple. The 10/20/30 values go from 38+9..11 to 38+12..14, and the 200 goes from 38+3 to 38+6. That way the same colour indices still resolve to those values. The test should keep those marker values at distinct triples, so a shift in either direction fails.